The admin order screens do not agree on which form helpers and which order-line type they use. This screen takes its search field, submit button, rows and error banner from one helper package, and its line type from an `order` package. Sibling screens use other copies: `forms` and `model.OrderLine`. The draft's lines come from `app.menu.order.Draft`, so a screen can end up iterating one type and rendering with another's helpers. I want the order content screen on the same shared form helpers and the same `OrderLine` as the rest of the admin UI. Search, submit, rows and error should look and behave as they do now.

Right now `OrderContent` builds the admin order view from four calls into `components.FormFields`. `SearchField` takes the menu-search text, disabled while `uiState.busy`. `ActionButton` is the submit, enabled only when `draft.lines` is non-empty. `FormRow` is called once per line, each row wrapping an `OrderItemContent` lambda. `ErrorBanner` shows `uiState.error`. The loop casts `draft.lines` to `List<OrderLine>`, but `OrderLine` is imported from `order`, while `Draft` comes from `app.menu.order`. That mismatch is the real hazard. `OrderContent2` and `DishListItem` carry the same split, with their own `forms` or `components` helpers and a `model` or `order` line type.

I'll point the screen at `app.order2.FormFields` and `app.menu.order.OrderLine`. The store-connection form is moving to that same `FormFields`, and `OrderContent2` to that same pair. The shared helper uses different names, so each call is renamed. `SearchField` becomes `showTextField`, `ActionButton` becomes `showCard`, `FormRow` becomes `showSection` and `ErrorBanner` becomes `showError`. The argument lists otherwise keep the same shape and the same default masks (3072/176, 0/28, 54/0, 0). The shared functions take the composer as `K.o_2` and the row content as `S.d_2`. Those type names are unclear to me, but the other callers already cast `composer` to `K.o_2` the same way. So I cast rather than add overloads that take `Composer` or `ComposableLambda`, which would mean a second API surface to keep in line.

The gating conditions must not move. Search stays enabled only when not busy. Submit stays enabled only for a non-empty draft, with `uiState.busy` still passed as the loading flag. Rows still render one per line in list order, inside the same replaceable group. The error banner still gets `str4`, which may be null, so `showError` probably has to treat null as "nothing to show", as `ErrorBanner` did. I still need to check that.

Other places probably still use the old `components.FormFields` or `order.OrderLine`, and they should move too so the old copies can go. `DishListItem` is not one of them, since it is moving to the same pair. A test should render the screen in three states and assert the existing test tag "menu-search". When busy, search is disabled. When there are no lines, submit is disabled. When the draft has lines, one row appears per line. A non-null error shows the banner, and dismissing it calls the remembered callback.